Session access across the app goes through a class named SessionManager2. The "2" suffix is confusing and adds nothing. All callers should refer to the session manager simply as SessionManager, and behaviour should stay exactly as it is. That includes bearer headers, clearing the session and observing tokens.

The fetchMyStore extension on SduiRepo gets its auth header by calling the static-style SessionManager2.getBearerHeader(storeIdHelper). It then builds a StoreInventoryRequest and calls getStoreInventory. Nothing in this function needs a behaviour change. The only need is the rename: SessionManager2 becomes SessionManager, and the file has to stop importing a name that is going away. So I swap the import for app.session.SessionManager and call SessionManager.getBearerHeader with the same storeIdHelper argument. I deliberately avoid a typealias or a leftover SessionManager2 shim, because that would keep the old name alive.

The same swap is needed everywhere the old name appears. That includes SduiRepo's storeIdHelper type, GetSduiViewFunction, GetStoreDetailsFunction, the ads coroutine, RefreshTrigger, TriggerAction, ExtendedSessionMapper and PCIDLoginViewModel. It also covers the static import of Companion.observeBearerToken in PaymentPreferenceRepository and KDoc mentions such as the one in VerifyDrxUserCall. Compiling the project is the main check. A test could confirm that fetchMyStore still sends the header getBearerHeader returns.